The daily expenses application bill create screen declares its view bindings as @ViewInject(value = R.id...), while sibling activities use other spellings such as id = .... The ViewInject annotation is now being used in its single-argument form across the app. This screen's fields should be declared the same way so it compiles and still binds its views.

In DailyExpensesApplicationBillCreateActivity, six fields are bound with the explicit attribute name: cashAdvanceToggle, cashAdvanceLayout, advanceInfoList, plannedDateText, participantsText and saveButton. The related activities are being moved to the bare form, @ViewInject(R.id.x). TravelApplicationBillCreateActivity and CreateScheduleActivity use id = today, and TravelApplicationBillCreateActivityOld uses value =. If the annotation's element is named value, the shorthand is just sugar for what this file already writes. If the element is being renamed, value = would stop compiling. Writing the bare form works only when the element is named value, and it matches the siblings, so I use it instead of keeping the explicit name.

The injected fields, their types and the R.id constants stay the same, so layout binding should not change. The saveButton line has space indentation where the others use tabs. I leave that whitespace alone. Other callers of ViewInject elsewhere probably need the same treatment, and I should check they all compile. A test only needs to confirm the screen opens and the toggle, list and save button resolve as non-null views.